The emoji panel's delete button in the chat screen works, but the code behind it is misleading. The key code it uses is held in a field called `enterKey` and written as the bare number 67, so a reader thinks it inserts a line break until they read the comment. The naming should say plainly that this is a delete key, with no magic number and no change in behaviour, so that later edits do not break it by accident.

At present `ChatFragment` keeps a private `enterKey` set to the literal 67. A doc comment on it has to explain that 67 is KeyEvent.KEYCODE_DEL and that the events delete a character rather than insert a line break. In the view setup, `keyDown` and `keyUp` are built once from that value, and `onDeleteClick` reuses them. It requests focus on `mBinding.chatBottomBinding.editText` through a local called `e`, then calls `onKeyDown` and `onKeyUp` with the same code. The behaviour is correct. The trouble is that the name points the wrong way and the number is magic.

I'll rename the field to `deleteKeyCode` and set it from KeyEvent.KEYCODE_DEL, which is the same value, so nothing changes at runtime. Since the constant now explains itself, the comment only needs to say that the events delete one character before the cursor. I could have kept 67 and only fixed the name, but then the comment would still be doing the work that the SDK constant already does. I'll also rename the local `e` to `editText` so `onDeleteClick` is easier to read. The field is private, so every use is in this class: the two KeyEvent constructors and the two calls in `onDeleteClick`, and all of them must move to the new name.

There is no edge case, because the key code value and the order of calls stay as they are. A test, if one is added, should check that tapping delete in the emoji panel removes exactly one character before the cursor and adds no newline.